The danmaku layout names the state for which comment list to draw from `whichLine`. The parameter of `generateItem` is just `b`. Neither name says what it holds: a choice between `commentData` and `repeatData`, not a screen row. That is confusing in a class that also deals with line counts and line heights. I want these names to say what they mean so the cycling between the two lists can be read without tracing it. Behaviour must stay exactly the same. This fits a wider pass that renames unclear locals and parameters across the app.

Today `generateItem(int b)` takes a flag. When it is 0 it shows the head of `commentData` and then moves that comment to `repeatData`. Any other value does the same from `repeatData` back to `commentData`. The handler keeps a field `whichLine` that remembers which list is the current source. It changes that field only when one of the lists is empty. Otherwise it calls `generateItem(whichLine)`. The word "line" is misleading because the class also has `totalLine` and `lineHeight`, which are about vertical rows. A reader could easily take `whichLine` for a row index. The existing comments already call it "which list is the current source", so the name should say the same.

I'll rename the field to `currentSource` and the parameter to `source`. I'll update the two comments that refer to them by name. I'm keeping the int encoding rather than switching to a boolean or an enum. The flag really carries only "0 or not 0", so an enum would be clearer, but it would change the method signature and the comparisons. That goes beyond a pure rename. Keeping it an int leaves every comparison and assignment as it is. The empty-list branches still call `generateItem(0)` or `generateItem(1)` and set the field the same way. The early return when there is no free item or the handler is null is untouched too.

`whichLine` is private, so no other class should reference it, but I'll still search the file for any remaining use. Since nothing changes behaviour, no new test is needed. At most, a check that comments still alternate between the lists after one runs empty would confirm the rename left the flow alone. A compile is the main check.